When the Approver Role component is instantiated from an OIM group lookup, the group key is read from the result set before anyone checks how many rows came back. Zero or several matching groups only produce a log line, and the role carries on with whatever key was read. Instead, the role should be created only when exactly one group matches, and should fail clearly otherwise.

Right now `instantiateRoleAbstraction` calls `groupsOIM.getLongValue("Groups.Key")` and `setIMGroupKey` first. Only after that does it look at `getRowCount()`. The `> 1` and `< 1` branches just call `LOG.error` and fall through. With no rows, the read happens against an empty result set, so the outcome depends on how `tcResultSet` behaves there. With several rows, the key silently comes from whichever row is current. Either way the object ends up with a group key that does not reliably identify one approver group. The javadoc already admits this ordering.

I'll move the count check ahead of the read and throw `tcAPIException` in both branches. The read and `setIMGroupKey` then happen only when the count is exactly one. Logging more loudly without throwing would keep the bad state, so it isn't an option. The error messages can no longer mention the returned key because it hasn't been read yet. Instead they state the row count, or say no group was found. I'll also update the javadoc. Callers should probably be checked to confirm they propagate `tcAPIException`. Tests should cover zero rows and two rows, each throwing without setting a key, and one row setting the key.